The main screen only has the Messages and Mine tabs. The app needs its Home, Party and Listen pages back as tabs. Home should be the page that opens first after sign-in. The "more" buttons on the recommend page should jump to the Party and Listen tabs. Right now they do nothing.

The tests should match. They also need to show that no update prompt appears when the backend reports the same version the app already has.

MainActivity builds its bottom bar from a list of title and fragment factory pairs. At the moment that list holds only "消息" and "我的", so the first page shown is MessageFragment. onReceiveEvent is empty, and its comment says the 1001 and 1002 codes wait for the party and live pages. I'm putting "首页", "派对" and "听" at the front of the list. That makes HomeFragment the default page. The event handler will look up the tab index by title instead of using a fixed number, so it keeps working if the order changes later. HomeFragment is new. It pages between RecommendFragment and FocusFragment, and it has the search and ranking entries.

In MainTest, the check on the initial container fragment has to move from MessageFragment to HomeFragment. The tab switch to "我的" should still work, although that tab now sits further along the list. The existing test already covers an update prompt appearing for a newer version. I also want the negative case: when the backend reports the same version, after settling, no AlertDialog is showing. That test probably depends on fake backend setup for that case, which I still need to check.